Some callers of the response fragment want to start an activity for a result and handle what comes back through an ActivityResults.ActivityResultListener. Today the fragment only accepts its own ActivityResultCallback, so each of those callers has to write its own adapter. The fragment should take such a listener directly.

Right now BaseResponseFragment has startActivityForResultWithCallback, which takes an intent, a request code and an ActivityResultCallback. It stores the callback in the resultCallbacks map and calls onResult(requestCode, resultCode, data) when the result arrives. Callers that already hold an ActivityResults.ActivityResultListener, which has onActivityResult with the same three arguments, have no way to use it as it is. They must wrap it in an anonymous callback at every call site. New pickers, such as the CRM category picker and the other select screens, return their data through intents and will probably be launched this way, so the wrapping would pile up.

I'll add a thin overload, startForResult, that wraps the listener in an ActivityResultCallback and hands off to startActivityForResultWithCallback. That keeps the request-code bookkeeping in one place instead of adding a second map. The listener has to be final so it can be captured. A null listener is not checked here; it would only fail when the result arrives. A test should check that a result for the given code reaches the listener with the same requestCode, resultCode and data.